Score submissions are deduplicated against the first score ever seen for a leaderboard, not the most recent one. After sending 100 and then 120, sending 120 again still goes out as a duplicate. Only a repeat of the last submitted value should be dropped, so changed scores stay deduplicated correctly.

The method keeps a per-key ValueState in mValuesState. Today it stores a state only when the key is new. After that it compares each incoming state to the stored one and never replaces it. So the stored value stays frozen at the first submission. With 100 then 120, the stored value stays 100, and a second 120 is judged different and goes through again. The cause is that the put sits only in the branch for a missing key.

The fix is to record the state whenever it is judged available. That covers a new key, where isAvaiable keeps its initial true, and a changed value. An equal value returns false and leaves the stored state alone. A null state still counts as available and is never recorded. The doc comment and the example in the inline comment need updating to describe this.

A test should submit 100, 120, 120 and 130 for the same board. It should expect three callbacks and a server record of 100, 120 and 130, with the repeat dropped silently.